Group chat messages are buffered in one queue per room and flushed to MongoDB in the background, but each flush only handles the first room in the map. Busy servers fall further behind, and an empty queue ends the flush early. When an insert into a room's collection fails, the whole batch is lost. Every room's backlog should be written on each flush, and a failed insert should not silently drop messages that were never written.

Right now the flush takes the map iterator and uses a single `if (iterator.hasNext())`. Only one room entry is handled per call. If that room's queue is empty, the entry is removed and the method returns, so no other room is written on that call either. The batch is built by polling documents off the room's queue into `insertList`, and then `insertMany` runs into `mucmsg_` plus the room JID. If that call throws, the outer catch logs the error, and because the documents were already polled, they are gone.

I'm turning the `if` into a `while` so every room is drained on each call. The empty-queue branch then needs `continue` instead of `return`, otherwise one idle room would still cut the pass short. For failures I'm wrapping `insertMany` itself. `insertMany` is ordered by default, so a `MongoBulkWriteException` means everything before the first write error was stored. I requeue only the documents after that error's index. The refused document itself is not retried, which probably means a duplicate or otherwise invalid document. Any other runtime exception gives no guarantee about what was written, so the whole batch goes back. Either way I rethrow, so the existing catch still logs and the loop moves on to the next room.

The requeued documents are appended with `addAll`, so they land behind messages that arrived in the meantime. Insert order within a room can shift after a failure, and I accept that. A room that keeps failing will keep cycling its batch. A test should buffer messages for two rooms and check that one call persists both. It should also check that an empty room queue doesn't stop the other rooms from being flushed.